On the player page's top bar, the vinyl-mode (黑胶模式) and more (更多) pill buttons do not respond to taps. The tap flips the cover instead, because the tappable edge area that toggles the cover sits over the pill. Both buttons should get their own taps again. Tapping the bare edge area should still flip the cover, as should the back button. The page also needs to take the player view model where it used to take the settings store directly, and to use the current pager, page-type and icon types so that it builds and runs with the rest of the player.

Right now the top bar is a box. Its children are the row of round buttons and pills, followed by an end-aligned tap area built from `edgeArea`. That area is clickable with a remembered `MutableInteractionSource`-style holder and calls `toggleCover`, the same action the back button uses. Its width fraction is 0.28 in the wide layout and 0.55 otherwise. It is emitted after the row, so it is stacked above it. Compose routes a pointer to the topmost child that contains it, so where the area overlaps the vinyl and more pill, taps go to `toggleCover` and the pill never sees them.

The least disruptive fix is to push the tap area under the row with a z-index of -1 on its modifier, before the clickable is applied. Where the pill or the other buttons are, they now win the hit test. Where there is empty bar, the area still catches the tap and flips the cover. I could instead move the box so it is emitted before the row, or shrink its fraction so it stops short of the pill. Moving it would shift the order of the replace groups and of the remembered interaction source, which is fragile in a body this size. Shrinking it would change how much bare edge responds and would depend on pill widths that come from `ControlMetrics`. The z-index keeps the emission order, the group keys and the 0.28/0.55 fractions exactly as they are. I will leave a short comment explaining why the layer sits below.

The rest of the work is keeping this class in step with the types around it. `shelfConfig` becomes the player view model, so `nowPlayingPanel`, `miniPlayer` and `rememberControlMetrics` receive `shelfConfig.settings`. `AnimatedBoxContent` still gets the whole view model, and its constructor needs a look to confirm it expects that. `rememberControlMetrics` now lives in `LyricsComposables` and remembers fixed metrics of 40, 24, 20 and 40, so button sizes no longer depend on any stored setting. Several other things are renamed or retyped:
- `PageType` becomes `PanelPage`, and the cover test and the `page % entries.size()` cycle use it.
- The side-panel hint value is read as `CoverLyricsMode`, matching how `PagerItem` reads its overlay state.
- The icon set becomes `AppIcons`.
- `ColumnWeights.weight` becomes `ColumnScopes.weight`.
- The pager and list state, and the scope object passed to `combine`, take the new pager types. Their names are unclear, but they are what the pager hands out.

Callees now expect their own lambda, modifier, scope and animation types. So the click actions get cast at the call sites, the fill modifier is wrapped with `Y.q_2.of`, and `scope` is cast where it goes into `ShowPanelAction` and `AnimatedBoxContent`. The unused `defaultKeys` locals pick up the renamed `defaultSniffTargets` field.

There are edge cases to keep. The modulo on a negative page still yields a negative remainder, as the existing comment warns, and I am not changing that. The back-icon rotation still follows whether the cover page is shown flipped, and the content description still follows the cover-and-not-flipped condition. The side panel still shows only for a wide layout in CLASSIC mode on the cover page. The z-index only reorders drawing and hit testing among the box's children. The tap area has no visuals, so nothing looks different. The row sits at the default z-index, so it stays above the area in both layouts.

A test should put the page in the wide and the narrow layout and tap the centre of the vinyl and more pill. The vinyl or menu action should fire, and `toggleCover` should not. A tap on bare bar inside the edge fraction should still flip the cover, and so should the back button. A quick check that the top-bar button sizes match the remembered metrics would catch any wiring slip in the settings hand-off.